The search and product models still return streams typed with the unclear `e.a.e_2` type and chain them through an opaque `a(...)` call. That makes their public signatures hard to read and hard to use from callers. They should expose RxJava `Flowable` return types, matching the other network models.

Right now `ProductSearchModel.fetchSearchDetail` builds a `SearchApi` from the Retrofit instance for the mall base URL and calls `searchDeatil(params)`. It holds the result as `e_2<SearchDetailBean>` and returns `list.a(new ResponseTransformer<...>(this, list))`. The type name and the one-letter method tell a reader nothing. The same pattern runs through `SearchDetailModel`, `ClassificationModel`, `GoodsShareModel` and the other models, so I am converting them together. If I converted only one, its type would clash with the callers and transformers.

I am swapping the import to `io.reactivex.Flowable` and the call to `compose`, and keeping the transformer arguments, the base URL and the parameter map exactly as they are. The rename only holds if `SearchApi.searchDeatil` itself returns `Flowable` and `ResponseTransformer` is a `FlowableTransformer`. That probably changes elsewhere, and I still need to check it. A test should confirm that `fetchSearchDetail` still applies the transformer and emits the `SearchDetailBean` from the API unchanged.